The search POI map controller still builds against our in-house map wrapper layer (the wrapped map, marker, polyline and pattern types, plus the drawable colour helper). That layer is being retired in favour of the Google Maps SDK used directly, and the controller no longer compiles against the APIs that remain. The controller should be brought in line with the SDK types and with the current signatures of the destination model, camera, clusterer and dp helpers. Behaviour must not change: same dashed day-plan route lines, camera offsets, bounds fitting and marker focus.

Today the controller imports `GoogleMapWrapper`, `MapMarker`, `MapPolyline`, `PolylineOptionsBuilder`, `DashPattern`, `GapPattern` and `RoundCapStyle` from the wrapper packages, and `DrawableUtils` from the graphics package. It builds each dashed segment between consecutive spots with those types and pixel sizes from `dpToPxInt(3)`, `dpToPxInt(6)` and `dpToPxInt(10)`. It colours the line through `DrawableUtils.colorDrawable`, focuses markers with `highlight()`/`unhighlight()`, and reads `destination.geofence` and `destination.defaultRange` as properties. Those wrapper packages are being dropped, and the sibling screens are already moving to the SDK, so this file has to follow.

The least disruptive way is import aliases. If I import `com.google.android.gms.maps.GoogleMap as GoogleMapWrapper`, `Marker as MapMarker`, `Polyline as MapPolyline`, `PolylineOptions as PolylineOptionsBuilder`, `Dash`, `Gap` and `RoundCap` under the old names, and `ContextCompat as DrawableUtils`, every signature and local in the class keeps reading the same. I only fix the call sites whose shape differs. Renaming every reference would be cleaner in the long run. But it would touch most of the file and bury the real behavioural edits, and the other files are taking the same aliasing route.

The call sites that differ are these. The SDK's `Dash`, `Gap` and `PolylineOptions.width` take floats, so the int pixel values need `.toFloat()`. `ContextCompat.getColor` replaces `colorDrawable`, which still resolves `ColorResources.routeLine` to a colour int. The SDK `Marker` has no highlight concept, so focus becomes `showInfoWindow()` and unfocus becomes `hideInfoWindow()`. That fits only if the text and icon markers rely on the info window for their focused look. It probably does, but I should check the renderers. The dp helper is now an extension, so `3.dpToPxInt()` and the like. The destination model exposes `getGeofence()` and `getDefaultRange()` as methods.

Several collaborators changed signature too. The clusterer's `updateMarkerVisibility` now names its argument `maxVisible` instead of `clusterGridDp`. The value stays 50, but it now means a different thing, so I need to check that 50 still gives sensible density. `MapCamera.moveTo` takes a third argument, and I pass `null` to keep the default behaviour in both branches of `moveCameraWithOffset`. I should confirm that `null` means "no animation or callback" and not something else. `fitBounds(bounds, 0.1f)` becomes `moveToBounds(bounds, 0.1f)`. `moveToDestination` already calls a one-argument `moveToBounds`, so the camera probably has an overload with a padding fraction, which is worth a quick look.

Edge cases. With no map, the camera still moves without an offset. With a map, the offset is still 10% of the visible latitude span, so a 0.05 degree span moves the target 0.005 degrees north. The polyline loop depends on `lastIndex = spots.size - 1`, so an empty or single-spot list should still produce no segments. Neither the aliasing nor the float conversions affect that. Other files also have to move: the custom POI activity and the trackers are switching to SDK imports, and a shared helper is moving from `ContextCompat` to `ResourcesCompat`. Anything else that still imports `mapmodel` or `maps` will break the build and needs the same treatment.

A test should pin down several things. Each day-plan polyline should have a dash/gap pattern of 6dp and 10dp in pixels, a width of 3dp, round caps, `geodesic(false)`, and the resolved route colour. `moveCameraWithOffset` should shift latitude by 0.1 of the visible span and leave longitude alone. Highlighting should show the info window on the chosen marker and hide it on the previous one. `moveToDestination` should take its bounds from the geofence and its camera distance from the default range.